Article sizes need to carry fractional dimensions rather than whole numbers, so a size such as 10.5 by 14.8 is kept exactly. The size chooser in ViewChooseSize must keep ordering its options by height, then width, using those precise values.

The comparator in ViewChooseSize first compares by some earlier criterion. When that ties, it compares by height and then by width. It reads each dimension from sampleArticle.getSize(), casts it to float, and boxes it into a Float before calling compareTo. The cast is there because getHeight and getWidth probably return an integer type today. Alongside this, the size type is being changed so these getters return float values. Once that happens, the explicit cast is redundant noise, and I want the comparator to box the returned float directly.

I keep Float.compareTo instead of subtracting or comparing primitives. It gives a consistent total order, including NaN and negative zero, which a sort comparator needs. Other callers of getHeight and getWidth that assume integers still need a look, especially any that do integer arithmetic or formatting. A test should check that two samples with equal heights and fractional widths, such as 10.2 and 10.7, sort by width. It should also check that heights differing only by a fraction order correctly.